The socket listener masks incoming message text before logging it, and it relies on a separate helper utility just to build one masking range. We want that dependency gone, probably along with the helper, while the logged output stays exactly the same for every message length.

In `SocketListener`, the masked log text depends on `data.length`. From 0 to 4 the text is logged as is. From 5 to 20 it is masked over `IntRangeUtil.between(3, length)`. Anything longer is masked over `IntRange(3, length - 4)`. The middle branch is the only place that needs `IntRangeUtil`. As far as I can tell, `between(3, length)` builds the half-open range from 3 up to but not including `length`. I should confirm that against the helper's code before deleting it. Kotlin's `3 until length` expresses that range directly, so I can drop the import without changing behaviour. The range must stay half-open. Writing `3..length` would run one index past the end of the string.

A test should pin the bounds at each edge. A 5-character message masks indices 3..4. A 20-character message masks 3..19. A 21-character message switches to 3..17. A 4-character message is not masked at all. Other call sites of `IntRangeUtil` still need checking before the helper itself is removed.